The table-learning test only checks the alarm history table against the unchanged sample bus, where it comes out as 5 blocks and 8 points. That never shows whether learning follows what the controller actually reports for that table. I want the test to cover an alarm history holding one alarm, whose block 1 lists 3 blocks and no point definitions, and to expect the learned entry to say so. Several test classes also copy the same read-rewrite-reload steps for the sample bus file. Each test should state its bus edits in one line instead.

Today `learnTablesListsEachTableWithItsAccessRights` learns the tables from the stock sample bus and expects `ALARMHST 67/1 #11 5b8p`. That pins only the counts the sample file happens to carry. It doesn't show that the block and point counts come from the controller's own block 1 for that table. I want a case where the alarm history reports fewer blocks and no point definitions, and the learned entry should reflect that as `3b0p`. The other tables' expectations stay exactly as they are.

To get that bus, I rewrite the alarm history's block 1 so its count drops from 05 to 03 and its list stops after the third block's entry. That means replacing "00 00 05  17 01  02 01  31 01  31 01  56 01" with "00 00 03  17 01  02 01  31 01". The replacement is a regex applied with replaceFirst. This text has no metacharacters, but I still need to make sure its first occurrence in the sample bus really is the alarm history table and not some other table with a similar header. If it weren't, the other tables' counts in the same assertion would move, so the unchanged expectations for STATUS, OCCPCPOC, HOLDYPOC and SETPOINT help catch a wrong match. The comment says the history holds one alarm, and I keep it next to the edit so the odd counts make sense to a reader.

For the rewrite itself, the current test, like `CcnDataTablesTest` and `BCcnDevicesTest`, reads the bus file, edits it, writes a temp file and calls `setBusFile`. `CcnWritablesTest` already has a private `busWith` that does this with regex/replacement pairs. The helper belongs on `CcnTestStation` so every test can call `s.busWith(...)`. The java.io.File and java.nio.file.Files imports then drop out of these tests. One behavioural difference to mind is that the old code here used `String.replace`, which is literal and replaces all occurrences, while `busWith` uses `replaceFirst`, a regex that replaces once. For the status block 5 edit that is fine, since its text has no metacharacters. It is probably unique too, which is worth a glance.

The tests should pin down the learned `3b0p` for ALARMHST, unchanged results for the rest, and the existing status re-read of 60.0 and 2.50 through the shared helper.